The review bottom sheet does not work properly. It gets its state holders from a global service locator that returns null whenever no factory is registered, so the sheet can come up with nothing behind it. Every callback passed to the content is an empty lambda, so the user cannot close the sheet from inside it, and the content is not wrapped in the app theme. The sheet should always have its screen data and view model from the fragment's own Koin scope. It should render in the app theme and be able to dismiss itself.

Today `reviewLazy` is a nullable `ReviewFlowStateHolder` taken from `DialogServiceLocator.reviewFlowStateHolder?.invoke()`, and `dialogLazy` is a nullable `CollectReviewFlowDialogHolder` taken from `reviewFlowCollectHolder`. If no factory is registered, both quietly become null. `onCreateView` starts `collectReviewFlow()` on `viewLifecycleOwner.lifecycleScope`, then calls `ReviewFlowContent` with the holder and three no-op lambdas. User events go nowhere, and nothing applies the theme.

I will resolve both dependencies from the fragment's Koin scope with `ReviewDialogServiceLocator(this, id)`. Id 0 gives `ReviewScreenDataProvider` and id 1 gives `ReviewViewModel`. I cast the result to a non-null type, so a missing definition fails right away instead of degrading to null. The lazies stay `SYNCHRONIZED` so each value is resolved once, on first access. I make them `internal` with `@JvmField` so `ReviewFlowContent` can read `dialogLazy` and `reviewLazy` directly instead of having the values passed in as arguments.

`setContent` will then just invoke `ReviewFlowContent(this, 1)` with `currentComposer`. Id 1 wraps id 0 in `AppThemeKt`'s theme. Id 0 reads both lazies and remembers a dismiss lambda keyed on the fragment. When the low two bits of the second argument equal 2 and the composer is skipping, it only calls `skipToGroupEnd()`, so neither lazy is touched on that pass.

The explicit `collectReviewFlow()` launch goes away. I still need to check where the flow is collected under the new content, whether `collectReviewFlow` has any other callers, and whether the `lifecycleScope` and `launch` imports become unused.

A test should check three things. First, that the dismiss callback actually dismisses the fragment. Second, that both lazies resolve from the fragment scope and return the same instance on repeated access. Third, that a missing Koin definition fails instead of yielding an empty sheet.